The report form screen calls a helper named "clearFormFields" at the start of every submit-style action: submit, save for later, bin day lookup, waste collection, weighbridge, and branch navigation. That name suggests pressing a button wipes what the user typed. As the call sites use it, though, the helper runs first so that errorList is filled before it is checked. Anyone reading or changing the submit flow is misled about what happens to the user's input. The helper should carry a name that says what it does, and the app's behaviour should stay exactly as it is.

Every submit path in the button handler starts with the same step. For iSubmitReport, doSubmit and saveDynamicData, for the section-valid and canProceed branches, for both the editable and non-editable forms, and for iFindBinDay, iGetWasteCollection and iSubmitWeighBridge, the handler calls clearFormFields(submitButton) and then reads errorList. The branch-navigation path does the same for any button not aligned LEFT, and so does the button2 handler much further down. A comment already says this order must be kept: each action runs the helper before it reads errorList. So whatever the helper does, its callers treat it as the step that collects the form's fields and fills errorList.

The name says the opposite. "clear" reads as wiping inputs, and that is worrying on a save-for-later path or after a validation failure where the button is re-enabled for a retry. A maintainer could reasonably skip the call, move it after the errorList check, or add code to put the values back, and any of those would break validation. I want the name to match what the callers rely on, so I'm going with collectFieldNames.

I'm doing a plain rename and not adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one step, and the misleading one would still be there to be called. I'm also not changing behaviour. Each call stays exactly where it is, with the same argument (submitButton, or button2 in the later handler), so the order against setEnabled(false), reportData.clear(), binDayValues.clear() and collectStandardReports() does not change. iSaveForLater still calls the helper and then saves the draft without looking at errorList.

The comments that name the helper need the new name too. One describes the branch rule: LEFT-aligned buttons move without validation, the rest run the helper and move only when errorList is empty. Another, in the button2 handler, notes that a LEFT-aligned button skips the helper, so errorList keeps whatever it already holds. I'll keep the surrounding warnings unchanged, including the one that B_ALIGN must be non-null whenever B_BRANCH is set or equalsIgnoreCase throws, and the note that currentPage still grows by one when no page's P_ID matches B_BRANCH. Those describe behaviour the rename does not touch. The method declaration itself has to be renamed as well. Any interface or other class that calls it by name probably needs a look, because a missed caller would fail to compile.

Because nothing but names moves, the risk is a missed call site and not a change in logic. Searching for the old name after the edit should turn up no remaining references, and the build confirms the declaration and every caller agree.

A test should pin the behaviour the new name promises, so that a later refactor can't quietly make the helper clear inputs. The new form tests open a report form from a Home tab and submit it. The useful checks are that a submit sends the values the user typed, and that when validation fails the typed values are still on screen and the submit button is enabled again. Those hold whatever the helper is called, and they would catch anyone who takes the old name at its word.